The PCCS v0.1 and v0.2 catalogue releases are currently unusable: the menu shows an "Insufficient credentials" error instead of opening them. They should behave like the other catalogue releases. They should open in their own tab of the Catalogues view, and their description documents should be listed alongside the other PCCS documentation.

Right now, choosing "PCCS v0.1 catalogue" from the menu only brings up an "Insufficient credentials to access this data." dialog. The older PCCS releases cannot be opened in the Catalogues view at all. I am going to expose them as proper catalogue tabs. The Catalogues view then needs to be addressable per catalogue, with a view name made of "Catalogues:" followed by a catalogue constant such as Constants.PCCS_1_0_CAT. So ResultJobsTest has to open the 1.0 tab explicitly instead of the bare "Catalogues". ProgramJobsTest should click the v0.2 item and wait until the JTabbedPane's selected index equals indexOfTab(Constants.PCCS_0_2_CAT).

Exposing these releases also makes their description documents searchable. In the documents search test, the first group now lists PCCS_description_v0.1.pdf and PCCS_description_v0.2.pdf between PCCS_description_R1.pdf and PSZ_description_R1.pdf. The second group stays only Frequency_maps_description_R2.pdf. That expected string pins both the new entries and their order. The server-side document listing probably needs a look to confirm these files are actually served.